Uploading a video attached to a message currently gives no sign of progress. The user sees the message sitting there until the upload either finishes or fails, which for large videos on a slow connection looks like the app has hung. The upload should report how far along it is, as a percentage, tied to the message being uploaded. The message screen can then show a progress indicator on the right row. The bytes sent to the server must be exactly the same as today.

Right now the service builds the video part with a plain `RequestBody.create` over the file. OkHttp reads the file from disk when it writes the request and hands it to the socket, and nothing gets to see how much has gone out. The only signal is the Retrofit callback at the end. The companion `TAG` is private, so nothing outside the service could listen for anything it sends anyway.

I will keep the plain file body to supply `contentType` and `contentLength`, and wrap it in my own `RequestBody`. Its `writeTo` copies the file into the sink in 8192-byte reads and calls `emit()` after each one, so the count reflects data actually pushed toward the network and not just buffered. After each chunk I work out the whole percentage and broadcast only when it changes. That caps a full upload at roughly a hundred intents instead of one per chunk. Each broadcast carries `server_id` (the message id) and `progress`. I am broadcasting instead of using a callback because the service is an `IntentService` and has no direct link to the UI.

The action is `TAG`, so it becomes public and gets its own `.upload` suffix to keep it apart from the existing messages tag. Any logging that used the old value will now log under the new one, which is acceptable. Whatever screen shows the row has to register a receiver for this action and match on `server_id`; that wiring still needs a look. If OkHttp retries and calls `writeTo` again, progress restarts from zero, which is honest.

A test should pin down three things. The emitted percentages rise steadily and end at 100. The extras carry the right id. The bytes written match the plain file body.